The lesson2 back-press callback still depends on the project's own back-press handler base class and its action and no-result types. Other screens are moving to the standard AndroidX back-press callback with Kotlin function types. This one should match, and back behaviour must stay the same.

BackPressCallback extends BackPressedHandler and stores an ActionFunction. In handleBackPress it invokes the callback if there is one and sets a NoResult marker. When the marker is still null, the activity finishes. The marker only records whether the callback ran. The callback's return value is never used. I am switching the base class to androidx OnBackPressedCallback, the field to kotlin Function0 and the marker to Unit.INSTANCE. The sibling callbacks in lesson, lesson3, home, quiz, dialogreset and the screen6 and screen7 screens get the same treatment, so all of them share one shape. Removing the marker and branching directly would also work, but keeping it means the logic stays the same everywhere.

Some things still need a look. The AndroidX class calls handleOnBackPressed, so the handleBackPress override name has to be checked. MainViewLookup, which the constructor passes in, probably needs to be a Function0. The ActionFunction import becomes unused. A test should pin down two cases. With a null callback the activity finishes. With a callback, it runs exactly once and finish is never called.